The script interpreter's key-input opcodes are hard to follow. They read three per-key tables whose names (flag set, counters, switch states) say nothing about what they hold. The handlers built on them are named as if they tested generic flags, counters or equality, when they really test whether a key was pressed, released or is held. A sub-command prefix reader is likewise misnamed as padding. I want these names to say what they mean, so the input scripting can be read and maintained. Behaviour must stay exactly the same.

Today the canvas key handlers set `FrameTimer.flagSet[key]` and `switchStates[key]` to 1 on press. On release they clear `switchStates[key]` and store `tickCount` into `counters[key]`. The comment on those arrays already describes them as pressed, released and held. In the script VM, opcode 19 calls `jumpIfFlagClear`. With a non-negative key it jumps and consumes the press when `flagSet` is non-zero. With a negative key it jumps when the press flag is zero. Opcode 46 calls `jumpIfCounterLow`, which does the same against the release tick, with an extra check that the stored tick is greater than `tickCount`. Opcode 47 calls `jumpIfEqual`, which compares `switchStates` with 1, or with 0 for a negated key. None of these names matches what the code does, and `jumpIfFlagClear` even has the test backwards for the common positive case.

The fix is a pure rename. The three arrays become `pressed`, `released` and `held`, matching the existing comment. The handlers become `jumpIfPressed`, `jumpIfReleased` and `jumpIfHeld`. I choose names for the input event rather than for the jump condition, because the sign of the operand flips the condition. A name like "jump if set" would be wrong for half the cases. I leave the unused `flag` parameter, the temporaries and all comparisons untouched, so the bytecode semantics cannot drift. `skipPadding2` reads one more byte and shifts it into `opcode` to form an extended opcode. That is a sub-command read, not padding, so it becomes `skipSubCommand`.

The arrays are static package fields, so every reference must move together. That means the keyPressed and keyReleased handlers on the canvas and the declarations in `FrameTimer`. I still need to search the project for any other readers of the old names, such as reset code or pause handling. A leftover reference would fail to compile rather than misbehave. The opcode numbers and the case dispatch stay as they are.

Because nothing should change, a test should pin the existing behaviour rather than anything new. Feed a key press and run opcode 19 with a positive key: it should jump and clear the pressed entry. With the negated key and no press, it should jump. After a release, opcode 46 should jump and clear the stored tick. Opcode 47 should jump while the key is held, or when it is not held if the key is negated.